The axiom2 component activities look up layouts, view ids and animations through separate holder objects (LayoutRes, IdRes, AnimRes, and in places ColorRes5). The refactory device screen, which shows the factory-reset image and tip for an external device, is one of them. Every other resource lookup in Android goes through the module's generated resource class, so these holders make the screens harder to read, harder to keep in step with the XML, and odd for anyone used to the usual pattern. The activities should reference layouts, ids and animations the standard way, with no change to behaviour.

Right now RefactoryDeviceActivity imports IdRes and LayoutRes from the unnamed package. It inflates its screen with LayoutRes.activity_refactory_device_axiom2_component and finds title_bar, btn, iv_device and tv_tip through IdRes. The logic around those lookups is fine. It reads the model, seq and type extras, picks an ExtDeviceModelEnum by model or falls back to the default for the type, and sets the image and tip text. If no enum is found, it finishes. Only the way it names resources needs to change.

The problem is that layouts and ids are spread across per-kind holder objects instead of sitting under one R class with nested layout, id and anim groups. That is what the Android tooling generates, and it is what lint and layout navigation expect. The same holders are used in AddDeviceActivity, SignalTestActivity and CardReaderSettingActivity, and probably in more files. So this should be one sweep across the module, not a single-file fix. I will switch each activity to import unnamed.R and use R.layout, R.id and R.anim. Any holder import that is no longer referenced gets dropped, including the ColorRes5 import in AddDeviceActivity.

I thought about making IdRes and LayoutRes aliases of R's nested classes instead. That would keep call sites unchanged, but it would keep the odd names around and leave two ways to spell the same resource. Replacing them at the call sites is clearer. I am deliberately leaving StringResourceIds and ResourceIds alone. Strings and drawables still go through those holders here (add_device, zone_test_start, title_setting_wifi_refresh). Mixing that migration in would make this sweep harder to review. It can come later.

The main thing to check is that each name exists with the same spelling under R. That covers the layouts activity_refactory_device_axiom2_component and activity_add_device_axiom2_component, the ids title_bar, btn, iv_device and tv_tip, and in other screens tv_factory, tv_refactory, testSwitchBtn, testingLl, signalTestBgIv, operate_mode_item and ly_operate_mode_en, plus the animation anim_rotate_test. If any holder mapped a name to a differently named resource, the compiler will catch it as an unresolved reference, not a wrong view. I also need to confirm that unnamed.R really is the R class for the module that owns these layouts. Otherwise a resource could resolve against a library's R with a different id.

For testing, a quick launch of each touched screen is enough. For the refactory screen, a known model should show its refactoryImg and a formatted tip: time and count when the text holds both %1$s and %2$s, time only when it holds just %1$s, and the plain text when it holds neither. An unknown model whose type has no default enum should still close the screen.